The main activity, and several classes around it, compare against bare numbers. Activity request codes like 1001 appear in both the settings launcher and each result handler. The playlist download progress type is the literal 1 in both the poster and the main activity. The ring progress scale is a hardcoded 100. These values have to match across files, but nothing ties them together, so a change in one place can silently break another. The magic numbers should be replaced with shared, named values so the intent is clear and the places that must agree always do.

Today SettingsActivity.start launches with a local code of 1001. MainActivityBase's onActivityResult switches on case 1001 to reread the clock preference and reload, and ScreenDurationCounter.onActivityResult also checks requestCode == 1001. These three only agree by coincidence of typing. The same holds for progress events. PlaylistCache posts PlaylistDownloadProgressEvent(1, …), and onPlaylistDownloadProgressEvent branches on event.type == 1 to drive the linear bar rather than the item-count ring. I'll move the request codes into the app-wide Config: the settings code, plus the cache list code (1002) and the overlay-permission code (1003) used in SettingsFragmentBase. That gives every caller and handler one source of truth. Keeping a private constant per class would not stop the drift, because the launcher and the handlers live in different classes.

For the event type, I'll put the constant on PlaylistDownloadProgressEvent itself as TYPE_PLAYLIST, since it describes that event. Both poster and consumer reference it. The ring percentage multiplier becomes MAX_PROGRESS, which probably needs checking against the ring bar's configured max. SlideTask's literal 2 likewise becomes MESSAGE_TASK_END, which should be confirmed to match the message handler. Behavior must not change. The case label has to be a compile-time constant, so Config.SETTINGS_REQUEST_CODE must be static final int. A test should pin down that returning from settings still rereads the clock, and that type-1 events still drive the linear bar with negative progress showing the indeterminate bar.